The fragment-level injector no longer fits the rest of the dependency graph. The activity component and the view model factory setup have moved to Hilt's standard DefaultViewModelFactories. This injector still exposes the older in-house internal factory. It also refers to singleton provider fields and base-class injection methods by names that no longer match, so the component no longer lines up with what it has to implement.

Fragments should get the same Hilt view model factory setup as their activity. Every injected field should keep receiving the same kind of value it does today. The fragment component has to satisfy its base type again.

Right now `internalFactory()` returns an `app.lifecycle.ViewModelFactories.InternalFactory` and simply delegates to `activityCImpl.internalFactory()`. The comment there says the point is for fragments and their activity to share one factory setup, even though a new factory is built on each call. The individual inject methods fill fields from a few singleton providers. `locationHelperProvider` is used by the onboarding and location picker injections. `timeProvider` fills the impression, tracking and tour helpers in browse list, checkout, search, favorites and discover. `NetworkProviders` supplies the tracking manager and user data manager.

The activity component now overrides `getHiltInternalFactoryFactory()` and returns Hilt's `DefaultViewModelFactories.InternalFactoryFactory`, building a plain `ArrayList` of view model class names instead of the old list builder. So the fragment's delegation target is gone under its old name and type. Elsewhere, the view injector already reads `singletonCImpl.timeSourceProvider`, which tells me the singleton component's field is now called that. By the same reasoning, what this file calls `locationHelperProvider` is probably now `authStoreProvider`. I still need to confirm that against the singleton component before relying on it.

I considered giving the fragment component its own Hilt factory. I'm keeping the delegation instead, just retargeted to `activityCImpl.getHiltInternalFactoryFactory()` with the matching return type. The existing comment states the intent plainly, and a separate list would drift from the activity's list of class names.

The method names also have to follow the base type. `injectQuestionFragment` becomes `injectQuestionScreenFragment`. `injectLocationPickerPresenter` becomes `injectFragment`, which keeps its `LocationPickerPresenter` parameter. These are probably what `FragmentComponentBase` now declares, and I'll check that there, because an override that matches nothing won't compile.

Behaviour inside the methods should not shift. The onboarding injection asks the provider for a value and throws it away. The location picker builds a tracking manager it never stores. I'm keeping both calls exactly where they are, only pointing them at the renamed provider. If a provider is scoped, that `get()` may be what first creates the instance, so dropping it could change when things are created. The question screen method stays empty. `ViewExtensions` is still constructed fresh for the presenter.

Beyond this file, `ViewModelCImpl` now acts as Hilt's `FragmentComponentBuilder`. It holds a fragment and builds a `FragmentInjector` from the three enclosing components, and its `build()` throws if no fragment was set. The activity's builder accessors are renamed to `viewComponentBuilder()` and `fragmentComponentBuilder()`. The view model factory switches to a `LinkedHashMap` sized for its entries. Anything else that still names `internalFactory()` or the old provider fields needs a look.

A test should check several things:
- The fragment component's `getHiltInternalFactoryFactory()` reflects the same view model name set as the activity's.
- Browse list, checkout, search, favorites and discover each get a non-null helper from `timeSourceProvider`.
- The location picker's `locationHelper` comes from `authStoreProvider`.
- Discover still gets its user data manager from the network module.
- Building through `ViewModelCImpl` without a fragment fails with "Fragment must be set".